The content-details loader no longer matches the rest of the app. The Xtream VOD and series clients, the config and play-data singletons, and the application context are now reached under different names, so this loader is out of step. Its results also go into view-model fields whose names do not fit the data: the year lands in "genre", the backdrop in "title", the plot in "cast", the actors in "country" and the age badge in "selectedSeason". The loader should use the current lookups and fill clearly named fields, so the details screen shows each piece in its right place and stays maintainable.

Today the loader handles two content types. For "xtMovie"-style content it looks up the provider in `ConfigManager.holder.get().clients`, casts it to `VodXtreamClient` and reads `mediaInfo` from `getDetails`. For "xtSeries" it first warms the play data through `PlayDataManager.get()`, casts to `SeriesXtreamClient` and passes `getSeriesInfo` to `loadSeriesCollections`. Then it starts actions and extras without waiting for them. It also derives a year, a release date or season info, an age badge, a backdrop, a brand-art logo, the plot, the genres and the actors. It writes these into view-model state. The problem is in both halves. The lookups use names the rest of the project has dropped: the client classes now live under `app.livetv`, `BaseAddon` under `addon.plugflix`, the registry is `ConfigManager.getInstance().xtreamClients`, and the context is `SboxApplication.companion.appContext`. The other half is that the view model is being reshaped around fields that say what they hold.

The field mismatch is the part that matters to users and maintainers. The loader puts the year into `genre`, the release date or season text into `releaseDate`, the age drawable into `selectedSeason` and the backdrop URL into `title`. The brand art goes into `overview`, the plot into `cast`, genres into `duration` and actors into `country`. Any screen code reading those fields by name gets the wrong thing. I map each value to its new home: year to `primaryInfo`, release/season text to `secondaryInfo`, age badge to `ratingImage`, backdrop to `posterUrl` and brand art to `logoUrl`. Plot goes to `description`, genres to `genres` and actors to `cast`. I considered keeping the old names and only fixing the readers, but that keeps a trap for the next person. The view model is changing anyway, so renaming at the source is cleaner.

For the side work, I stop building `LoadActionsCoroutine` here and call the view model's `loadActions(content, title)` on Main. That way the action row is owned where its state lives. The extras are the trailer played in the details player, so the IO launch runs `PlayTrailerTask(mediaInfo, viewModel)` in place of `LoadMediaExtrasCoroutine`. Both stay fire-and-forget, so the loader still finishes before them. I leave that ordering as it is.

The edge behaviour should stay as it is. An unknown provider key still makes the cast throw, the exception is swallowed, and `mediaInfo` stays empty. `optInt("year")` still yields 0 when missing, and anything not above 0 shows no year. The backdrop still falls back from mediaInfo to the content's `thumb` and then `icon`, and is only assigned when non-empty. The plot still defaults to the `no_information` string, now read through the new context accessor. So does the "watch now" fallback title for collections. `isLoading` still drops to false at the end.

Other places use the same lookups and need the same treatment. `LoadRecommendationsCoroutine` uses the same registry lookup and context call. `PlaySourceResolver` casts registry entries for its security level. The view model itself needs the renamed state, plus `loadActions`, and it now imports this loader from `app.ui.navigation`. Any composable reading the old field names needs a look too.

A test should load a movie whose mediaInfo has year, plot, genres, actor and brandArt. It should check that each lands in its named field, and that an empty backdrop falls back to thumb, then icon. It should also check that a missing year leaves `primaryInfo` empty, and that an unknown provider key leaves the plot at the no-information text without crashing.